In the phone sign-in setup, the local variable that holds the configured area code is called `nationalNumber`. The name suggests a full national phone number and misleads readers about what is passed as the default number for Brazil. It should be named for what it holds.

When the phone provider is built, the code reads `phoneConfig.areaCode` from `AppConfig.holder.get().info` after a null check. It stores the value in a local named `nationalNumber` and passes it to `setDefaultNumber("br", ...)`, with allowed countries limited to "+55". The value is an area code, not a national number, so the name tells the next reader the wrong thing about what the sign-in screen gets prefilled with. I rename the local to `areaCode` so it matches the config field it comes from.

This is a naming change only. The same value still goes to the same call, and the request code and intent building stay untouched. The rename is local to this method, so there are no other call sites to update. Nearby files are getting similar tidy-ups (`ref` becomes `extras`, `sb` becomes `message`), which keeps things consistent. A test, if any, should only confirm that the default number passed for "br" is still the configured area code.